The content lambda for the suggestion categories bottom-sheet button is written against short, unclear type and helper names rather than the standard Compose runtime and Kotlin function types. That makes it hard to read and to keep in step with the neighbouring registration screens, which are moving to readable Compose types. I want this lambda expressed in terms of the usual Compose composer, row scope and Kotlin lambda types. It should behave exactly as it does now. The icon it draws should come from the app's create-category drawable resource.

Right now the class extends `wo.q_2` and implements `vo.q_2`. Its generic entry point is a three-argument method named `J`, which casts its arguments to `i1_2` and `b1.k_2`, unboxes a `Number`, and returns `jo.w_2.a`. The typed `invoke` does four things: it null-checks the receiver through `wo.o_2.i`, skips when `($changed & 0x51) == 16` and `$composer.u()` holds, wraps the body in `b1.m.O()` / `Z` / `Y` tracing, and calls `KvIcon.icon` with `Image2.Companion.fromDrawable(CategoriesDrawables.suggestionSheetIcon)`. None of these names say what they are, so nobody can tell at a glance that this is a `RowScope` content block for a text button.

I'll keep the compiled-lambda shape instead of rewriting it as an idiomatic composable. That means a singleton `INSTANCE`, the same skip mask, the same trace key 647601398 with its source string, and the same default mask 14 passed with `Image2.DrawableImage.$stable`. The surrounding code and the sibling files being converted follow that shape, and keeping it limits the change to naming plus the icon source. Concretely, the class becomes `Lambda` implementing `Function3`. The generic method has to be named `invoke` to satisfy that interface. It casts to `RowScope` and `Composer` and returns `Unit.INSTANCE`. The checks map to `Intrinsics.checkNotNullParameter`, `getSkipping`/`skipToGroupEnd`, and the `ComposerKt` trace calls.

The icon is built directly as `new Image2.DrawableImage(R.drawable.create_category_icon)` and passed to `KvIcon.Icon`. I'll fully qualify `R` because this file sits in a different package from the app's resources. A few things still need a look. `KvIcon` has to expose `Icon` with this parameter order. `CategoriesDrawables.suggestionSheetIcon` may end up unused here. The Javadoc still names `suggestionSheetIcon` and a `sheetButton` field, so it probably needs rewording to match the new drawable.

The registration files have the same conversion underway, and their imports have to resolve against the same Compose and Kotlin types, so the two sets should be checked together. A test should confirm three things. The button renders the create-category icon. Calling through the generic `invoke` with a `RowScope`, a `Composer` and a boxed int returns `Unit.INSTANCE`. A null receiver fails the parameter check.